The seller order-cancel screen still depends on an in-house drawable helper and on view-model member names that are being retired. The screen's info icon beside the title, and its observation of the cancel state and the cancel result, need to go through the standard or renamed APIs that the rest of the module is moving to. Without this, the screen blocks removal of the old helpers. The icon must still appear at the same themed size, and the cancel flow must behave as before.

Today the title view in SellerOrderCancelFragment gets its info icon from DrawableResources.resolveDrawable. It takes the square side from ContextExtensions.resolveDimension with the theme attribute 2130969805, sets the bounds, and then calls setCompoundDrawablesRelative, which relies on those bounds. The fragment also observes cancelViewModel.stateView and cancelViewModel.cancelResultView. The other side of this rename is moving those to new names and moving the dimension helper, so this call site has to follow.

For the drawable I am using ContextCompat.getDrawable rather than another in-house wrapper. It is the AndroidX standard and still returns a nullable drawable, so the ?.also block that sets bounds works as it does now. A null icon still passes null to setCompoundDrawablesRelative. The dimension now comes from ContextExtensions.getThemeDimensionPixelSize with the same attribute. I should check that it returns an Int pixel size that matches the old resolver. If it rounds differently, the icon could end up one pixel off. Bounds must still be set before setCompoundDrawablesRelative, since the relative variant does not measure intrinsic size.

The observers keep the same CancelOrderStateHandler and CancelResultObserver instances and the same viewLifecycleOwner. Only the LiveData property names change to state and cancelResult. I need to confirm the view model exposes them under those names with the same types. Any other users of DrawableResources or the old property names probably need the same update. A test should check that the title shows the info icon with bounds equal to the themed dimension, and that state and cancel-result emissions still reach their handlers.